The older QaActivity screen loads the question list through a callback and expects the result as an HttpResponse<QuestionList>. The Q&A manager has no way to provide that today, so the screen cannot get its data. Restore a callback-based way to fetch a page of questions for it, with null passed when the request fails.

QaModuleMgr is an eager singleton that forwards calls to its QaApi instance `api`. Results go out through EventBus as QaListResponse beans. QaActivity was written against an older callback interface, so it needs a listener that receives HttpResponse<QuestionList>. I could rewrite QaActivity to subscribe to the event. Adding a thin callback overload is less risky, and it matches what I'm doing in PaymentSocialModuleMgr for its old activities.

The manager method just forwards pageIndex, pageSize and the listener to QaApi. QaApi does the request against the same list endpoint with qa_type "0", parses with Jackson while ignoring unknown properties, and calls the listener with null on either a network failure or a parse failure. I declare the listener interface inside QaModuleMgr so QaApi can refer to it. A test should pin down that a failed request, or an unparseable body, gives exactly one null callback, and that a valid body produces a populated QuestionList.